The offline health test does not really show that a user with no network can connect to the device from scratch. Earlier in the test the doctor logs in online and reaches the main screen, and that step has already connected the simulated device. So when the app later starts offline and the user taps "连接设备", the device may still be connected from before. The test should begin the offline part with the device disconnected, as it would be on a fresh start. Then the search-and-connect step proves something real.

Today the test deletes the stored programs and logs in as DOCTOR, with the comment that the main screen keeps the device types. It calls downloaded(), then turns off the network and chooses offline use. It only obtains SimulatedDevice.get() just before tapping ll_find_devers. It then waits for find.isFinishing() && device.isConnected(). The problem is that the device home had already connected the device during the online part. That wait could pass on a connection left over from the online login, not one made through the offline search. The tapRow assertion also carries a dump of the decor view texts as its failure message. That looks like debugging output I no longer need.

I plan to fetch the simulated device right after downloaded(), call DeviceService.getInstand().disconnect(), and wait with Host.until up to 3000 ms until !device.isConnected(). The offline phase then starts the way it would on a fresh phone start. I prefer an explicit disconnect and an explicit wait over simply reordering steps, because the connection is made by the app's own screens. The device variable moves up, so the later declaration goes away.

There is a related concern. TreatmentSteps now clears LAST_USE_DEVICE_ADDRESS in its reset and stores the uuid when it binds a device. Probably a remembered address could otherwise make the app reconnect by itself. That would defeat the disconnect, so I should confirm nothing reconnects on its own before the tap. The test should establish three things: the device is disconnected before going offline, tapping the 000001 row connects it, and the search closes. It should also show that no intent follows, because nothing is bound offline.